When a user denies the storage permission in MainActivity, the app asks for it again under the same request code. That re-ask lands back in the same handler, so every refusal triggers another prompt. A user who has said no twice should not be asked again.

In onRequestPermissionsResult, only requestCode 1 is acted on, and the comment says the follow-up requests use codes 2–4 and pass through untouched. When grantResults[0] is not PERMISSION_GRANTED, the else branch re-requests READ_EXTERNAL_STORAGE with code 1 again. Denying that prompt brings it back into the same branch. That is the cause of the endless re-prompting. Rather than add a counter or a flag for "already asked", I'll give the storage re-request its own unused code, 5. Its result then falls through like the other follow-ups, so the user is asked at most once more. I'll also update the comment to say codes 2–5.

The existing test already expects code 2 for the location re-ask, and that stays as it is. The new test should open main and deny the first four permissions. It then records the last requested permission, denies once more, and asserts with assertSame that no newer request was made. I should still check that nothing else listens for the storage retry under code 1.